When captions are regenerated, sentences that already have a caption clip are supposed to have that old clip removed first so they can be added again cleanly. Right now the old clip is never removed, which can leave stale or duplicate captions on the timeline.

Inside the loop over the YOneAITextDesc entries, the guard that should clear an existing caption reads `desc.getClipIndex() < 0`. A negative index means the sentence has no clip yet, so the guard is backwards. For descriptors that have no clip, it would call `curClips.get` with a negative index. Descriptors that do have a clip never reach the removal, so the old MeicamCaptionClip stays in the track and the engine. The check needs to be `>= 0`, so that the block runs only when there is a real index.

The block then removes the clip by calling `remove` directly on the list returned by `getTxtSign().getCaptionClips()`. I want to go through `rmCaptionClipByIndex` on the txt sign instead, which probably keeps any extra bookkeeping in the owner consistent. That still needs a look. I'm keeping `getEditorEngine().removeCaption(existText)` and the reset of the index and uid to -1.

One open question: removing by index while looping may shift the indices held by later descriptors. I should check that. A test should confirm that a descriptor with a valid index has its clip removed from both the sign and the engine. It should also confirm that a descriptor with index -1 is left alone.